When a discussion post fails to go through, the only action we offer today deletes it and the user's text is simply gone, with nothing shown. Users should be able to retry instead: the saved post should be sent again rather than thrown away.

Right now deleteDiscussion asks postDiscussion.firstRepository to delete the discussion by id. Its completion handler is empty and errors go to Functions.ON_ERROR_MISSING, so nothing reaches the view and the stored post is discarded. That is the wrong result for a failed post, which should be resent. My plan is to read the stored discussion back with getDiscussion, convert it through discussionMapper.toDiscussion, and pass the result to a DiscussPostStarter built with this presenter, which hands it to DiscussPostService. I leave threading, the CompositeDisposable re-creation and the missing-error handler as they are, and I still show no snackbar. I keep the method name so callers don't change, though the name no longer fits what it does.

The resend probably re-uploads media too. That is why MediaObjectMapper now keeps the entity's own mediaId, left null until upload, in place of a random one, so ImagesUploader skips images that already have an id. getDiscussion's return type and the mapper's input need checking. A test should show that the repository's delete is never called and that the mapped discussion reaches the starter.